The contest list has two problems. A server that accepts the connection but then stalls can keep the list loading indefinitely. A non-200 response is treated as an empty result, so the items on screen get wiped and no error appears. The list should give up on a stalled read and treat any non-200 response as a failure. Separately, each visit should send one screen-view hit, not two.

In the contest list loader, `ContestItemListFragment` sets only a 30-second connect timeout on the `HttpURLConnection`. A host that accepts the connection and then stops sending can hold the loader on a read with no limit. When `getResponseCode()` returns something other than HTTP_OK, `xmlInputStream` stays null and the method quietly returns an empty list. The screen then clears instead of reporting an error. I'll add a 30-second read timeout to match the connect timeout. I'll also throw `HostUnavailableException` in the non-200 branch so it takes the same failure path as an unreachable host. A 404 or 500 then keeps the current items, the same as a dropped connection.

`onStart` also sends the EasyTracker app view with "/contestList/" plus `mTrackingCategory`. Its comment says the screen name goes out on both start and resume, so a visit counts twice. I'm dropping the `onStart` send and leaving the hit in `onResume`, which I should confirm still sets the same screen name. The sibling list fragments need the same timeout, status and tracking fixes. The throw sits inside the try, and whether the `IOException` catch lets `HostUnavailableException` through unchanged still needs a look. Tests should check that a non-200 status raises that exception rather than returning an empty list, and that a stalled read ends in a timeout.